The route step list clears the highlight on unselected rows by passing a bare numeric colour value. The same kind of magic number shows up elsewhere in the app. I want these values written as named Android constants, so readers can see the intent without a comment explaining what the number means.

In RouteInfoAdapter's row setup, the row that matches StandardRouteFinderActivity.mapObject.selectedStep gets the pressed_color background. Every other row gets setBackgroundColor(0). That call has a real job: rows are recycled, so an old highlight has to be cleared. The trouble is that 0 only reads as "transparent" because the comment above it says so. The framework already has a name for this value, Color.TRANSPARENT, which is also 0. Swapping the literal for the constant keeps the behaviour exactly the same, and the comment no longer needs to explain the number. The only new thing the file needs is the android.graphics.Color import.

I'm doing the same cleanup in the other files. The ColorDrawable in AboutusActivity, the Play services status check in SplashActivity, the window flags and place-type filters in SearchActivity, and the SDK/TargetApi numbers in StandardRouteFinderActivity all get their named equivalents. No logic changes anywhere, so a test only needs to confirm that unselected rows still come out transparent and the selected row still shows pressed_color after scrolling.